The comment model classes (accusation logs, grades, keywords, key types, praise logs, replies) all compare equal to each other, so a HashSet or map key keeps only one of them. Make instances equal only when their ids match, so collections hold distinct records.

Right now CommentAccusationlog's hashCode builds a HashCodeBuilder with nothing appended, and equals returns an EqualsBuilder with no comparisons. Every instance therefore hashes the same and equals every other instance of the class, so any set of accusation logs collapses to one element. The same empty builders sit in CommentGrade, CommentKaywords, CommentKaytype, CommentPraiselog and CommentReply, so I fix them together. The fix is to append getId() in both methods, which keeps them consistent with each other. I could append every field, but these are persisted records whose identity is their id. If mutable fields such as words fed the hash, editing an object held in a set would strand it in the wrong bucket.

Edge case: two unsaved objects with null ids still compare equal. EqualsBuilder treats null against null as equal, so that is probably acceptable until the ids are assigned. The existing early returns for the same reference and for the wrong type stay as they are. I also replace the stale comments that describe the old behaviour. A test should add several models to one HashSet: distinct ids stay separate, and two keywords sharing an id but with different words collapse to one entry.